In MarketIndexManager, the debug-visibility check for hardcoded indices and the template-order comparator use terse local names like b, i1 and i2. This makes the intent hard to read during review. The names should say what they hold, with behavior left exactly as it is.

In the hardcoded-index branch, the code computes whether the period differs from 1 into a local called b. It then rejects the config when there are no flags for the formula ID or when flags.debug does not match b. The name hides the point: b is the debug state a formula must have to be shown for this period. I'm renaming it to expectedDebug so the condition reads as "the configured debug flag disagrees with what this period expects." The comparison itself stays untouched.

In the sort comparator, i1 and i2 hold the positions of o1.id and o2.id in templateIds. The method returns 0 when either position is negative and the difference of the positions otherwise. I'm renaming them to index1 and index2. The indexOf calls, the negative check and the subtraction all stay as they are. This is purely local naming, so nothing outside these two methods needs to change, and no new test is needed. Existing tests covering index filtering and template ordering should pass unchanged.